The main screen does not build against the project's current libraries and helpers. Its fragment switching and drawer handling call members with short, unclear names that the fragment manager and DrawerLayout do not offer. Its toast and activity helper imports point at packages the project no longer uses, and the app-restart call names a method that is not there. The screen should compile and behave as before: tabs swap fragments with the usual enter and exit animations, the drawer opens, closes and reports its state to the presenter, and help and back-press toasts show with the right colour and length.

MainActivity is a passive view for MainPresenter. Today four methods, the Trello tab, the activity list, the report screen and the settings screen, each build a fragment and put it into fragmentContainer through a chain written as R().o().r(...).p(...).i(). Reading the arguments, this is plainly meant to begin a transaction, set the custom animations from AnimRes.fragmentEnter and AnimRes.fragmentExit, replace the container's contents with the new fragment, and commit. The drawer code does the same with drawerLayout.H, a, f and A, which by their arguments and call sites mean openDrawer, addDrawerListener, closeDrawers and isDrawerOpen. None of these short names exist on FragmentActivity or DrawerLayout, so the class cannot compile.

My fix is to spell each call with its real API name: getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace and commit for the fragments, and the DrawerLayout methods with Gravity.RIGHT kept as the side. I am not adding a shared helper for the four copies of the transaction. The comments on the Trello and list methods say a new instance is built on each real tab change, and keeping the four bodies separate keeps this change a direct correction rather than a refactor. The AjzaSakht2Activity fix passes getSupportFragmentManager() where it used to pass R(), which fits this reading.

The imports also have to move. message.ToastUtils and util.ActivityUtils become the ones under com.symetix.projectmanagement.utils, which other screens are switching to as well. Here the changes go beyond the import line. The new ToastUtils.showToast takes the context, the message, the duration and then the type, while both calls here currently pass the type before the duration. Since both are ints, the old order would still compile, so I must reorder the arguments by hand. The help toast happens to look the same either way, because TYPE_INFO and Toast.LENGTH_SHORT are both 0. The back-press warning does not: with the old order, the duration would be TYPE_WARNING, which is 2, so show would choose LENGTH_LONG, and the type would be LENGTH_SHORT, which is 0, giving the blue info colour instead of orange. So I swap the arguments in startHelp and in showWarningBack.

restartAPP calls MyApplication.restartApp, and I am changing it to restartToStartPage. I should confirm that this method exists on MyApplication and that it returns the user to the same start page the old restart did, since the presenter depends on that behaviour.

Edge cases: commit after onSaveInstanceState would throw, but that was equally true of the old chain, so I am not switching to commitAllowingStateLoss. onBackPressed still passes the presenter whether the right drawer is open, and the presenter decides between closing the drawer, returning to the list, and the two-press exit. The listener passed to addDrawerListener is the same anonymous DrawerListener. AnimRes now sits in the resids package, so the import in this file probably needs a check too. Other screens that still use the old toast order or the short-named helpers will need the same fixes, and they should be searched for.

A test should pin down the following. Each of the four start methods leaves the matching fragment class in fragmentContainer. openDrawer followed by onBackPressed reports true to the presenter, and closeDrawers brings it back to false. showWarningBack produces a short toast in the warning colour, not a long one in the info colour. A test on the argument order is the most valuable, because the compiler will not catch a swap there.